On the custom link screen, typing a path gives no feedback about whether that path can be used. There is no sign that a check is running and no message saying the path is free or taken. The register button also does not follow the result. Users should see a spinner while the typed path is being checked. A free path should show a check mark and an "available" message and enable registering. A taken path should show the "unavailable" state and keep registering disabled. An empty field should clear all of this, so nobody tries to register a path that cannot be had.

FragmentObserver picks what to do with each LiveData value by switching on its id. Cases such as 31 hand the value to a specific target, like setting items on an AdItemsAdapter. Nothing handles the custom link screen yet. The text watcher on the link input sets the view model's availabilityStatus to IDLE for an empty path and to CHECKING otherwise. It then runs RegistrationHelper.checkAvailability on a worker, and that posts AVAILABLE or UNAVAILABLE. So the status is produced, but nothing turns it into views.

I am adding a case 40 that casts the target to CustomUrlCheckAvailabilityActivity and the value to UrlAvailabilityStatus, and renders it in one place. The spinner is visible only for CHECKING and the check mark only for AVAILABLE. registerButton is enabled only for AVAILABLE. For UNAVAILABLE it sets the unavailable string on statusView and calls the activity's showUnavailableState, probably the same routine the error listeners use. For AVAILABLE it sets the available string and shows statusView. For IDLE and CHECKING it hides statusView. Driving everything from the LiveData, rather than letting each callback touch widgets, keeps the screen correct only if answers arrive in the order the paths were typed. The watcher relies on checks running one after another, so the last value rendered matches the last path typed.

Some other pieces have to exist. The activity needs public progressSpinner, checkMark, registerButton and statusView plus showUnavailableState. It must observe availabilityStatus with id 40, and both strings must be defined. A failed check calls showUnavailableState directly instead of posting a status, so I still need to look at how the spinner and button behave on that path. A test should type a free path such as "bakery42" and wait for statusView to show the available text. It should then check that the button is enabled and that clicking it reaches the success sheet. A taken path should leave the button disabled.